On a comment's replies page, tapping someone's reply is meant to answer that person, but it doesn't. The reply box addresses whoever that reply was answering, not the person who wrote it. For a reply made straight to the comment, that is the wrong person, and the sent reply then reads "回复" them. The small reply button on each row has its own quirk: it keeps whatever reply mode was last used instead of answering the row. Tapping a row or its reply button should address that reply's author, both in the box's "@" hint and in the posted reply's "回复" line.

In ReplyDetailActivity, onItemClick switches to replying to a reply. It sets isReplyToComment to false and request.isShow to "1", then calls showReplyInput with the row's commentId, targetUserId and targetNickName. The target fields describe whom that reply was answering, not who wrote it. So tapping a reply puts the wrong name in the box: for a reply made directly to the comment, probably the comment's author or whatever the target holds there. The reply that gets sent then carries that same wrong person in its "回复" text.

The fix at the source is to pass ownerUserId and ownerNickName, the author of the tapped reply, into showReplyInput. That is who a user means when tapping someone's words.

The tv_reply branch in onItemChildClick has the same wrong fields. It also skips the mode switch, and its comment says it keeps the current mode on purpose. If the page was last in reply-to-comment mode, pressing a reply's button would send with the wrong isShow and flag. I could copy the corrected call into that branch and also set the two mode fields there. Calling onItemClick with the same adapter, view and position is simpler, because then there is one path that sets the mode and the addressee together, and the two can't drift apart again. The old comment goes, replaced by one saying the button acts like a row tap. Anything else that reads targetUserId for this purpose probably deserves a look, but these two handlers are where a reply is addressed from a row.

The test needs two real users, so the author differs from whoever the reply answers. Sign in as the first user, publish a post and comment on it, then read the comment's id back from commentList. A small helper for that keeps the test readable. Next, sign in as a second user, take their nickName, and post a reply to the comment with isShow "0", a direct reply to the comment. Sign back in as the first user and open ReplyDetailActivity with detailBaselineId set to the comment id. Wait for exactly one row.

For the tap I use the row's time text, which sits under the words and lets the row take the click. I check first that the time is shown, has height and has text, so the tap really lands on a row. The test should pin down two results. The box hint must be exactly "@ " plus the replier's name. After typing "谢谢" and pressing send, a second row must appear whose content reads " 回复 " plus the replier's name, then ": 谢谢". The second check covers the full round trip through the server, not just the hint. The page is paused, stopped and destroyed at the end.